The favorites code in AppPreferences repeats the full shared-preferences lookup (PREFS_NAME with MODE_PRIVATE) in the constructor, in loadFavorites and in saveFavorites. The lookup should live in one place so all three paths always use the same preferences file. Behaviour should not change.

Right now the constructor stores context.getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE) in the preferences field. Then loadFavorites and saveFavorites each call that same lookup again on the Context they are passed, instead of reusing anything. If someone later edits one of these three copies and not the others, favorites could be read from or written to a different file. A private static helper that takes a Context and returns the SharedPreferences fixes that, and the constructor and both favorites methods can all call it.

I considered making the favorites methods just use the instance field. That would change which Context they resolve against and would make the Context parameter pointless, and other callers probably still pass it. So the helper stays static and keyed on the Context, and public signatures do not change. A test should check that favorites saved through saveFavorites come back from loadFavorites under the FAVORITES key, that loadFavorites still returns null when nothing is stored, and that the instance-field methods such as set_id still work.